The rounded image view crashes when it loads a bitmap before it has a measured size, or when a very thin image scales down to zero in one dimension. Asking for a zero-sized scaled bitmap throws. The load should fail quietly and report failure rather than crash the app.

Right now the method scales the decoded bitmap to fit within maxSize. The dimension that is not pinned to maxSize is rounded from maxSize times the aspect ratio. It then calls Bitmap.createScaledBitmap, crops and rounds the result, and sets it. If maxSize is zero, for example because the view has not been laid out yet, both targets come out as zero. An extreme aspect ratio can also round one side down to zero. createScaledBitmap does not accept a zero width or height, so the call throws instead of the method returning false.

I'll guard the scale, crop and set steps so they run only when scaledWidth and scaledHeight are both positive. Otherwise success stays false, which is what callers already get when the path yields no bitmap. I'll update the comment to match. Tests should cover three things: a zero maxSize returns false without throwing, a very narrow image that rounds to zero returns false, and normal sizes still return true.